The add-variation screen for editing a product is hard to read and maintain, and nothing is meant to change for users. The category spinner helpers are called getShipping and setShipping even though they load and read product categories. A local that holds the product's name is called product_id. There is an unused pro_id string, redundant view casts, and a throwaway TextView alias used only to set an error. I want the class tidied so that each name says what it holds and dead locals are gone. Behaviour must stay exactly as it is.

This activity wires up its views in onCreate with explicit casts on every findViewById call: the LinearLayouts imgline through imgline5, the ImageViews imgp through imgp5, the upimage Buttons, and hapus1 through hapus5. setupToolbar casts the Toolbar the same way. Because findViewById is generic, the field or local type already decides the return type, so the casts are only noise. I'm dropping them. The field declarations keep their types, so the inferred type stays the same and so does the runtime behaviour.

The category spinner code has the worst naming. After the category request returns, the response's "result" array goes to getShipping. That method fills arrayList and sets the spinner adapter. The item-selected listener then calls setShipping(position) to pull "category_name" out of result and put it into opsi_kategori. Inside setShipping the returned value sits in a variable called id, though it is a name. The code was probably copied from a shipping screen. I'm renaming the pair to showCategories and getCategoryName, and the local to category_name. These are private methods, so only the call sites in this class need updating, and I'll check that nothing else in the file still calls the old names. The selection call, spinner.setSelection(arrayList.indexOf(...)), still runs after the adapter is populated, and that order must not change.

The detail-loading loop has a worse trap. It reads "product_name" from the JSON into a local called product_id and passes that to name.setText. That local also shadows the product_id field, which the request parameters rely on. Renaming it to product_name removes the shadowing and makes the setText call read correctly. The JSON key and the target view stay the same.

Two pro_id locals built from String.valueOf(product_id) are never read, one in onCreate before the upimage listener and one inside the params map builder. Removing them has no effect. Before deleting the one in the params block I'll confirm that no params.put lower in the method refers to it, or it won't compile. The validation branch that makes a TextView alias of opsi_kategori just to call setError can call setError on opsi_kategori directly. The message "Pilih Kategori" and the if/else order stay the same.

I'm not going any further. It is tempting to fold the six near-identical image rows into arrays or loops. That would touch every click handler and the upload and delete flows, which risks breaking them in what is meant to be a cleanup with no behaviour change. The hardcoded endpoint URLs and the duplicated request code are also left alone for the same reason. Limiting the work to renames and dead-code removal keeps it easy to review.

There is no logic to unit-test here. To check it, I'll open the screen for an existing product and confirm three things: the name, description, price and weight fields fill in, the spinner preselects the stored category, and choosing another category updates opsi_kategori. I'll also submit with no category chosen and confirm the "Pilih Kategori" error still appears on opsi_kategori. A clean compile covers the cast removals and the renamed call sites.